Across the app, Volley requests are built with a bare integer 1 as the HTTP method, sometimes with a comment saying it means POST and sometimes with no comment at all. A reader has to know Volley's internal numbering to tell what each call sends. Every such call site, including the three requests in the calendar event screen, should state POST by name, and sending behaviour must stay exactly the same.

In this activity, three request constructors get the literal 1 as their method argument: CommentRequest2 for deleteEvent.php, EventCommentRequest for addEventComment.php, and EventDetailRequest, which posts to undiggEvent.php or diggEvent.php depending on the digged flag. In Volley, 1 is the value of Request.Method.POST, so each of these is a POST. Nothing here says so, though. Elsewhere in the project the same magic number appears, backed up by comments like "1 = POST" that can drift away from the code. The fix is to pass Volley's own Request.Method.POST constant. I could add a local constant or more comments, but the library already names the value, and using its name is the least surprising choice. The compiled value is the same 1, so the requests behave exactly as they do now.

In this file I need to import com.android.volley.Request. The name should not clash with anything already imported, though I will check that no local class called Request exists. The other call sites get the same treatment. Some use the fully qualified com.android.volley.Request.Method.POST and others an import, and the now-redundant "1 = POST" comments go. There is no logic to test. The project should compile, and a request check could confirm that these endpoints still go out as POST with their form bodies.